The start-app smoke test only checks that the keyboard comes up and lists its keys. It never opens the setup wizard that the launcher shows. Breakage in that screen, such as a missing step button or a wrong enabled state, goes unnoticed. The smoke run should also bring up the wizard and report each step and whether it is done.

Right now `start()` in StartApp builds an `ImeHost` and prints the keys of the input view's keyboard. Nothing touches the launcher activity, `KeyboardSetupDialog`. I want the smoke run to launch that activity through `Robolectric.setupActivity` before the IME part. It should then print each of the three step buttons, `R.id.button1` through `button3`, with its text, and mark the disabled ones as "(done)". The wizard disables a step once it is satisfied, so the enabled flag is the simplest readable sign of progress.

This stays a print-only smoke check, not an assertion. The detailed behaviour belongs in the new TutorialsTest. That test enables the keyboard, makes it the default, waits for the poll thread and checks the first two buttons' state and the intents started. In a fresh Robolectric environment I expect step one enabled. If any of the three ids fails to resolve, `findViewById` returns null and the smoke run fails right away, which is what I want.